The quote list controller checks whether a server response succeeded by comparing its code against a hard-coded 20000. It does this in two places: when a quote's inquiry details come back and when a goods deletion is confirmed. The check should use the project's shared success code instead. That keeps this screen in step with the rest of the app if the value ever changes, and it makes the intent readable.

Right now MyQuoteListController parses two kinds of responses with GsonUtils. The first is an ExternalInquiryDetailsActivityRequestBean. On success, and when retval.has_add_price is "1" and a quote is present, it opens ExternalQuoteDetailsActivity. The second is a CommonResponse, which on success posts a DelectMyGoodsEvent on EventBus. Both gates compare the code field to the literal 20000. A magic number here means every screen carries its own copy of the success value. If one copy drifts, that screen silently stops reacting to successful responses.

The project already has a constants class, com.lorderel.contactsapp.constant.ErrorIds, and I believe it exposes SUCCESSINT as the integer success code. I'd rather import that and compare against it than add a private constant in this controller, because a local constant would just move the duplication. Before switching, I need to confirm that SUCCESSINT really equals 20000 and is an int, so the == comparison against bean.code and commonResponse.code keeps the same meaning. The null checks on the parsed objects and the has_add_price and quote conditions stay as they are. Other controllers probably still use the literal, but I'm limiting this to this file. A test should check that a response with code equal to the shared constant still opens the details screen and still posts the delete event, and that any other code does neither.